The apartment booking tests in HotelJobsTest stop short of what a real guest does. The helper that books a room opens the apartment screen directly instead of getting there from the home grid. It only ever books one room with one guest name. The review test fakes a finished stay by editing the order's status in the fake server, rather than using the seeded apartment user's finished stay from the order centre. I want job 24 to book two rooms from the home grid and check the amounts, including the weekend price. I want job 25's review to come from the order centre on real seed data.

Today `book(room, fromTheDayAfterTomorrow)` starts `KangYangHouseActivity` directly through `HealthJobsTest.start`. It clicks the room and "立即购买", optionally picks a later date in the dialog, then submits. It checks the "请填写入住人信息" toast, types one name into `et_room_person_name` and a phone, and submits again. That path skips the home entry point and never touches the room-count selector, so a multi-room order with several guest names is never exercised. Job 24 asserts a single-room price of 399 against a fresh user's 500 balance. That number is only right on some days of the week.

I want the helper to reach the apartments the way a user does. It should back out until `MainActivity` is on top, select tab 0, wait, and click "康养公寓". I'm adding a `rooms` count. When it is above one, the helper taps `R.id.tv_room` and chooses the number. With several rooms, the guest form probably turns into a list, so typing by id would hit only the first field. Instead I'll take the `rv_room_person` RecyclerView and set each child's `et_room_person_name` from a fixed guest array, "张三" and "李四". Setting the text directly relies on every child being laid out. With two rows that is likely, but it is worth keeping in mind if the count grows. The old two-argument signature stays as an overload passing 1, so the refund tests keep working unchanged. The `KangYangHouseActivity` import then becomes unused.

For job 24, a new user probably lacks the funds for two nights. So I copy the balance of seed user 10025 onto the new user. The expected final balance assumes that balance is 2000, which I'll confirm against the seed. The night price depends on the day the test runs: 459 on Friday or Saturday, otherwise 399. I'll compute it from `Calendar.DAY_OF_WEEK` rather than hard-code it. A run that crosses midnight could disagree, but that is rare enough to accept. The assertions pin the order status 2 and `rooms` equal to 2. They also pin `liveName` as the two names joined with the full-width comma, the `amountPrice` as twice the night price, and the remaining balance.

For the review, mutating `orderStatus` to 5 on an order the test just created is a shortcut around the app. Nothing in the client advances a stay. The seed already has a finished stay for user 10025, order 801. So the test logs in as that user, opens "康养订单", finds "已离店", and goes through the review. Afterwards I read order 801 from the server for the `remarkStatus` and the room's evaluations. The existing checks on the review text and stars after that point stay as they are.

One risk is shared seed state. The review test writes a remark onto order 801 and a new evaluation row. Job 24 only reads user 10025's balance. If the server is reset per test this is fine. If not, a second review run could find no "去评价" button, so I should check how the fake server is scoped.

Together the tests should pin down a few things. The home grid path must reach the pay screen for multiple rooms. Every guest row must be required and recorded in order. The price must follow the weekday tariff times the room count. Reviewing from the order centre must set the remark flag and append an evaluation for the right room.